The FAQs on the EV help screen only appear while the phone is online. After a user has opened them once, they should still show from the phone when there is no network, so help stays reachable when connectivity drops.

FaqResponseEv is the Realm model that probably backs the offline copy of the FAQ categories. Its faqCategoryId is a plain field with no key on the class. If the cache write goes through something like copyToRealmOrUpdate, Realm refuses objects without a primary key, so nothing lands on disk and the offline screen stays empty. If it uses plain inserts instead, every online visit would add duplicate categories. That save path still needs a look. I'd rather give the category id its natural role as @PrimaryKey than rewrite the caching code to delete and re-insert. With a key, updates replace rows by id.

faqCategoryId is a boxed Integer, so a null id is possible. Realm accepts only one null key, which the server data probably never sends. Adding a key changes the schema, so I need to check the Realm configuration for a migration, or for a reset when migration is needed. Existing duplicate rows would otherwise break the upgrade.

The test should publish one FAQ and open help from the EV home's tile while online, then wait for "Charging". It should then stop the server, clear the network capabilities, reopen the screen and expect "Charging" again.